The gallery activity's overridden callbacks and several helpers use placeholder parameter and local names such as p1, p2, p3, gc and uniquedFileName. The copy helper's boolean is called tryToOverwrite, although it actually means "this copy is for a wallpaper" and nothing is overwritten. These names hide what each value is, so reading and maintaining the adapter, context-menu, options-menu and file-copy logic is harder than it needs to be. I want descriptive names that match what the values mean and what Android's own signatures use, with no change in behaviour.

Right now the adapter's onCreateViewHolder takes (p1, p2) and onBindViewHolder takes (p1, p2). The holder's onCreateContextMenu takes (p1, p2, p3). The activity's onContextItemSelected, onCreate, onCreateOptionsMenu and onOptionsItemSelected all name their single argument p1. To follow any of them I have to remember what type each pN is. In onBindViewHolder, p2 is the adapter position, and it is even cast to int with (int) p2 although it already is an int. In onCreate, p1 is the saved instance Bundle that selectedPosition is restored from. Those are the spots where an opaque name costs the most.

I'll rename them to the conventional names from the framework signatures: parent and viewType, viewHolder and position, menu, v and menuInfo, item, and savedInstanceState. Other names the code already suggests, such as holder or bundle, would either clash with the existing local holder in onBindViewHolder or drift from what Android documents. Matching the platform is the least surprising choice. Renaming p2 to position also lets me drop the redundant cast when indexing photoFiles. The variable named position inside onCreateContextMenu is a local that comes from getAdapterPosition(), not a parameter, so it doesn't collide with the new parameter names.

The copyAssetToPictures flag is the renaming that matters most semantically. When the flag is true, the base name becomes "wallpaper", or "wallpaper" with ".jpg" if the source name is empty. The existing comment already says makeUniqueFileUri still numbers the name when the file exists. So nothing is ever overwritten, and tryToOverwrite is actively misleading. I'll call it isWallpaper and reword the comment to match. Callers pass the boolean positionally, so they don't change, but I still need to check that every call passes true only on the wallpaper path.

In makeUniqueFileUri, uniquedFileName is a typo-like name and becomes uniqueFileName at every use. In the item-click handler, the class looked up by Class.forName becomes viewerClass, which is what the nearby comment calls it.

Everything else stays as it is. The string literals, group ids 1 and 3, the -1 check on the item id, the CLEAR_TOP flag and the "selectedPosition" key are all untouched. Parameter names in Java overrides are not part of the signature, so the @Override annotations still bind and no other file needs edits. The one risk is missing a use of an old name inside a method body. That would be a compile error, not a silent behaviour change, because none of the renamed names exists anywhere else in those scopes. I'll still check that no field happens to be called item, menu or position, since it would then be shadowed by the new parameter. The onCreateContextMenu parameter v is unused, so shadowing there is harmless.

Tests have to show that nothing moved. The build must compile. Binding should still load thumbnails from photoFiles at the bound position. The context menu should still add wallpaper and share entries under groups 1 and 3 carrying the adapter position. A wallpaper copy should still produce "wallpaper" plus the source extension, with a counter when the file exists. Recreating the activity should still restore selectedPosition.